The ticket transmit screen shows only the cell list, the code input and the validate button. The form's title, subtitle, description with its links, ticket text and seating info never get filled in from the store state. The swipe-refresh list also stays visible even when it has no cells. The store's know-more popup and copy-code actions go unhandled. Tapping copy in the success dialog is tracked, but the code never reaches the clipboard. The whole form should render from state, the list should show only while it has something to show, and both popups should work.

Right now the uiState collector in TicketTransmitFragment stops the refresh spinner, submits the cells and fills in the code title and code value. The watcher is detached while the code value is written so the programmatic update isn't sent back. Nothing writes to binding.title, subtitle, description, ticket or seatingInfo, so those views keep their layout defaults. The actions collector handles the success dialog and the check-in failure snackbar. Any other action type falls through the when and is dropped. The "REQUEST_CODE_COPY" fragment result listener only calls tracker.trackTicketCheckInCopyCode(). The dialog's ActionClickListener already fires that result, so the missing clipboard write is on the fragment's side.

For rendering, I'll bind each form field straight from the state in the same collector. The description's link color is nullable. When state.linkColor is set I resolve it through ViewColorHelpers.resolveColor with the view's context and apply it with setLinkTextColor; when it is null I leave the default. The cell list carries the loader or the error, so I'll make stateSwipeRefreshLayout visible only while state.cells is non-empty. Once the form's content has loaded, the list goes away and the form takes the screen.

For the extra actions, I could add when branches for the know-more popup and the copy, but ActionCollector already has a kind-based dispatcher. Its doc says kinds without a branch do nothing, and kind 1 is used for the home screen. I'll build an ActionCollector with kind 8, passing tracker, the fragment and the view, and route the when's else branch to popups.emit(action). That keeps the dialog and snackbar handling local and reuses the shared popup code. It also means ActionCollector needs a kind 8 branch, and its constructor doc should list 8. I still need to check that branch exists and that its generic Any? typing accepts every action the store can send. For the clipboard, the result listener will call vm.uiState.onCopy?.invoke() after tracking. The null-safe call covers states where no copy handler is set.

A test should pin down several behaviours. With cells present, the list shows. With empty cells, it hides and the form fields carry the state's texts. A null linkColor leaves the link color untouched. An unhandled action reaches the popup collector, and the copy result both tracks and invokes onCopy. Separately, AnimatedStrokeFrameLayout's onSizeChanged builds its paths from left/top/right/bottom. Those are parent coordinates, so any view not at the origin draws offset into its buffer. Both paths should use the view's own 0..w/0..h bounds instead.